When a second push arrives before the first notification is tapped, tapping the notification that is shown should open the second push's content (for example, a video), not the earlier one (for example, a level). Otherwise users land on stale, unrelated content.

The messaging service builds a tap intent carrying content_type and content_id extras from each push's data. The existing single-push tests cover routing for one message. My likely suspect for the two-push case is how the pending intent is created. If every notification uses the same request code and flags that reuse an existing match, Android probably hands back the first pending intent with its old extras. Then a "video 1" notification would still open "level 2". I need to confirm that in the service before changing it. The fix belongs where the pending intent is built, so that a newer push's extras replace the old ones. That could mean updating the current intent or giving each message its own request code.

The test should use a signed-in user. It sends a "level" push with id 2, then sends a "video" push with id 1 through the existing push helper. It checks that the resulting tap intent carries content_type "video" and content_id "1". It also checks that opening it reaches VideoDetailsActivity with a "video" extra. The newer push has the lower id on purpose, so nothing can pass by accident through ordering.